The code that resets the product-catalogue download progress uses bare numbers. The number 1 picks the progress record and is also written back as the download type. The number 0 means "not finished". Nothing in the code says what these numbers mean without a comment next to them. I want the progress types and finished states to have readable, shared names, and behaviour must stay the same.

When the server's concept-catalogue total arrives, this task builds a ProgresoDescargaMovilBO with the literal 1 and reads its progress record. If the record is not null, it sets terminado to 0 and tipoDescarga to 1, stores the server total and sets descargados to 0. If the record is null, nothing is reset. The only link between the 1 given to the BO and the 1 passed to setTipoDescarga is the comment. The same pattern repeats in the other download tasks with different numbers: 2 for orders, 4 for form validation, 6 for field types, 8 for clients, and 1 or 0 for the finished flag. So a typo in any of them would go unnoticed.

I'll put named int constants on ProgresoDescargaMovilBO and use them everywhere. I won't use an enum. The BO constructor and the setTerminado/setTipoDescarga setters take ints, and the stored values are probably ints as well, so an enum would mean changing the DTO and probably the persistence layer. The constants must keep exactly the same values, 1 for the products type and 0 for not finished, so the records already saved still match. The null branch stays as it is. A test should check that after a reset the record holds terminado 0 and tipoDescarga 1, the server total, and descargados 0.